The public field in ConfgeniousPreferences that holds the overview segment list is misspelled "SEGEMENTED". Anyone reading or using it trips over the typo. It should be spelled correctly so the name reads cleanly and callers use the right spelling. Behaviour must not change.

ConfgeniousPreferences has a public final String array named SEGEMENTED_CONTROLS_OVERVIEW. The constructor fills it by splitting the configSegementsOverview string resource on commas. LeftMenuFragment reads it when it builds the set of password-enabled segments, splitting each entry on ":". The only problem is the misspelled field name. I will rename it to SEGMENTED_CONTROLS_OVERVIEW and leave its type, its initialiser and its place among the other fields unchanged. The field is public, so every caller has to change at the same time. The LeftMenuFragment reference is one I already know of. I still need a project-wide search for the old spelling to catch any other users.

The resource name configSegementsOverview has the same typo. I am not renaming it here. Resource names are also referenced from the XML config files, possibly in several flavours, which would make this a much wider change. That can come later if wanted. No real test is needed beyond a successful compile, because the compiler catches any reference I miss. At most, a check could confirm that the array still holds the comma-split entries of the resource.